The generated GraphQL input adapters for the chat and core APIs, such as CreateMessageInput, MessageFileInput, MessageAttachmentInput, Core_CreateUploadUrlInput and Core_CreateMeetingParticipantInput, are still written against the stock Apollo adapter, JSON reader/writer and custom-scalar types. The client these adapters feed works with the app's internal adapter layer under com.valsafen.android.internal, so they probably do not plug into it cleanly. They should be expressed against that layer. The JSON they produce must stay exactly the same: the same keys in the same order, absent optional fields still left out, and reads still rejected.

Today CreateMessageInput_InputAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and always throws "Input type used in output position". Its toJson always writes channelId with StringAdapter. It then writes each optional field (files, attachments, mentions, type, parentId, textContent) only when the value is Optional.Present. The lists are built as obj().list().present() over the nested input adapters. The enum uses nullable().present(), parentId uses StringAdapter.nullable().present(), and textContent uses NullableStringAdapter.present(). The sibling adapters for file, attachment, upload-url and meeting-participant inputs follow the same shape.

These files are the only point where they touch Apollo's adapter types directly. The rest of the client probably goes through the internal yj and ck packages. I want each adapter to implement the internal adapter interface b, take h as the writer, f as the reader and d0 as the scalar context, and build its wrappers from the factory object d. The short names are unclear, so I have to map them carefully by role. d.a_4 stands for the non-null string adapter and d.i for the nullable one. d.f probably wraps in the "present" adapter, d.b makes nullable, d.a makes a list, and d.d wraps an object adapter. I should confirm each of these against d itself before relying on them.

I could have kept the Apollo Adapter and written a bridge into b. But these are thin generated objects, and rewriting them in place avoids an extra layer per field. Optional is different. I keep the apollo3 Optional, imported under the alias n1, because the input model classes still declare their fields with it and the Present checks have to match those types. I need to check that the adapter from d.f accepts that same Optional.Present. Otherwise the unwrap inside it would fail at runtime even though the code compiles.

Composition order matters. obj().list().present() becomes d.f(d.a(d.d(X))), which is the inside-out form of the same chain. The type field becomes d.f(d.b(MessageType_ResponseAdapter)), and parentId becomes d.f(d.b(d.a_4)). If I nest these in the wrong order, I get a non-null list of nullable items or lose the present wrapper entirely. Key names, the order of writer.name calls, and the throwing fromJson must all stay as they are.

CreateMessageInput_InputAdapter passes MessageFileInput_InputAdapter, MessageAttachmentInput_InputAdapter and MessageMentionInput_InputAdapter into d.d, so those adapters must implement b too. MessageType_ResponseAdapter goes through d.b, so it probably needs converting as well. They all have to move together. The core API adapters get the same treatment, and any remaining input or response adapters elsewhere still need a look so that none is left on the old interface.

A test should serialize CreateMessageInput three ways: with every optional field absent, where only channelId appears; with a field present but null, where the key appears with null; and with populated nested lists, checking the element shape. For each sibling adapter it should check that the required field (fileId, type, mimeType, id) is always written, in the expected position next to the optional one. It should also check that calling fromJson on any of these adapters still throws IllegalStateException with the same message.